BillBatchInsertTask works with label entities, but its field is named `bills` and its local adapter is named `billInsertAdapter`, even though that adapter is the DAO's label deletion adapter. The names mislead anyone reading the code. They should say what the code actually handles, with no change in behaviour.

The task holds a LabelDaoImpl and a list. In call() it opens the transaction with __db.b(), takes __deletionAdapterOfLabelEntity, and acquires a statement with a(). For each element of the list it binds the element with d() and runs o(). It releases the statement with c() in a finally block, then calls n() and returns. The code only ever touches label entities through a delete adapter, yet the names talk about bills and inserting. That points a reader the wrong way. I am renaming the field to `labels` and the local to `deleteAdapter`.

I am not renaming the class, because other code probably refers to it by name, and I would need to check those callers first. Since `labels` is a public field, any code that reads `bills` directly also needs a look. The sibling tasks get the same treatment: BillListInsertTask, CategoryGroupListInsertTask, and the BillAutoSourceView DAO's adapter field. Behaviour must not change. A test could check that each entity in the list is bound and run once, and that the statement is released even when binding throws.